The job-edit installation type screen still refers to view IDs in the header and toolbar layouts that no longer match the shared layout IDs (backNormal, formHeader, formHeaderId, continueButton). It needs to be brought in line so the screen builds and its header, back and submit controls keep working.

In initControls, JobEditInstallationType currently reaches into headerBinding for backButton, title and headerText, and into toolbarBinding for submitButton. The included header and continue layouts use the IDs backNormal, formHeader, formHeaderId and continueButton. The sibling screens (JobEditInstallationTypeBattery, JobEditOwner, JobEditPropertyType, JobEditSystemDetails and others) are moving to these same names. So the generated binding fields here no longer line up, and this file will probably not compile until it follows.

I'll keep the behaviour the same and change only the field names. The back control still calls formbayBackButtonPressed. The header title still shows job_edit_installation_details, and the ID line still comes from FormHeaders.headerText. The continue button keeps this activity as its click listener and shows the submit label. I'll keep the existing include names headerBinding and toolbarBinding, so only the inner IDs change, and the layout XML probably needs a check that those include IDs still match. A UI test should check that the header title and form ID text appear, and that tapping back and tapping submit both run their handlers.